The registration summary screen's setup code contains dead statements. One builds a `ManagingSharedData` instance that is never used. Another fetches the `hosp_name` string and discards the result. They add noise and unneeded work. The screen should show exactly what it shows today, with those leftovers gone.

In `onCreate` of `RegistrationSummaryActivity`, a local `msd` is created with `new ManagingSharedData(RegistrationSummaryActivity.this)`, and nothing in the shown code reads it. Later, `getResources().getString(R.string.hosp_name)` is called as a bare statement, so its return value is thrown away. Neither one feeds into `registrationMsg`, the JSON string or `tvRegistrationDetails`. They look like leftovers. The same kind of dead code appears in other files: an unused `ManagingSharedData` in the adapter, a stray `Intent`, and an unused `Arrays.asList` call. So this is a general cleanup pass.

The one thing to check before deleting is whether the `ManagingSharedData` constructor has side effects that this screen relies on. I still need to look at that class. If nothing else in the file uses it, its import may become unused too. The string lookup has no effect. There is no new behaviour to test. A quick check that the summary text and UHID display still come out the same is enough.